After paying an underground parking stay by scanning its exit QR, the unpark dialog shows the price, but the time field does not show how long the car was parked. It should show the stay's duration (for example "1 h 30 m"), so that users see what they are paying for.

In Dialog_Unpark, the branch that handles an underground ticket calls computeTime with the ticket's start time and throws the result away. Only mTextPrice gets set, from the stored ticket's price. computeTime probably returns the formatted duration and does not set the view itself, so mTextTime is never updated on this path. The simplest fix is to put computeTime's return value into mTextTime, which is what the bare call seems meant to do. I don't want to make computeTime write to the view, because other callers probably depend on it returning a string.

In ExitQrPaymentTest, aStayPaidWithItsQrShowsItsPrice currently scans a QR dated an hour back and checks the stored ticket and the dialog's price, but not the time. I'll move the start back by 5430 seconds, an hour and a half with some slack for the seconds that pass between the two clocks. Then I'll keep the Dialog that dialogShowing returns and assert that dialog_unpark_text_time shows "1 h 30 m". The slack keeps the rounding stable, but it is worth checking how computeTime rounds minutes.